The promotion screen is not wired to the app's current pieces. Tapping the away-team logo is meant to go back, but it asks for the navigation controller under the promotion list's id rather than the activity's main navigation host, so going back does not work as intended. The screen also inflates an outdated game-row binding and loads the team logos through a custom drawable helper. It should use the current game-row layout binding, load logos the standard AndroidX way, and navigate up through the main host.

Right now `PromotionMainFragment` inflates `GameListItemBinding` from the bare `databinding` package and assigns `gameItem` as a property. It loads both logos with `DrawableLoader.getDrawable`, but only while `context` is non-null. When the fragment is attached to the main activity, a click on `awayLogo` calls `Navigation.findNavController(ma, R.id.promotion_list).navigateUp()`. The promotion screen is probably hosted by the activity's main navigation host, not by a controller under the list id, so that lookup targets the wrong view. That is the likely reason going back misbehaves.

I'll move to `GameListItemBinding2` from `app.databinding`, both for the parameter type of `bindContent` and for the inflate call in `onCreateView`. I'll set the item with `setGameItem`, which is the generated setter. I'll replace `DrawableLoader` with `ContextCompat.getDrawable`, which takes the same context and resource id, so the arguments stay as they are. I'll target `R.id.nav_host_fragment` for navigating up. I could keep a project-specific loader, but `ContextCompat` is the standard call and removes a dependency.

The null-context branch stays the same: both image views keep their layout defaults. The comment above the click listener still says it pops the `promotion_list` controller, so it needs a look. I also need to confirm that the new binding exposes `logoImage`, `homeLogo` and `awayLogo`. A test should check that the logos come from the item's resource ids and that tapping the away logo navigates up from the promotion screen.